The JSON array type that the tree parser builds, and that the font manifest parser checks "fonts" against, has the opaque name je1. It should get a descriptive name, consistent with JsonTreeObject, so readers of the font and JSON code can tell what it is.

Today FontManifestParser reads the "fonts" element and keeps it only if it is an instance of je1. It then casts to je1 and returns null when parsing failed, the root is not an object, or "fonts" is missing or not an array. The class itself is just a JsonArray subclass that also exposes its items as e. JsonTreeParser constructs it for both the empty-array and the populated-array paths. The JsonCodec and JsonArray docs mention it by that name too. Nothing is wrong with the behaviour; the problem is the name.

I'll rename the class to JsonTreeArray to match JsonTreeObject. I'll keep it as a separate final subclass instead of switching the check to JsonArray, because that would widen what the font parser accepts. The rename has to touch the class and constructor, both construction sites in JsonTreeParser, the instanceof check and casts here, and the doc comments. A test should still confirm that an empty "fonts" array gives an empty list and that a non-array "fonts" gives null.